The QR capture screen has two problems. First, if starting the camera preview throws, the exception escapes, the camera is left open and the screen breaks. It should close the camera, hide the flashlight control and show the same placeholder and dialog used when camera permission is denied. Second, the beep player is never released when the fragment is destroyed, so its media resources leak.

Today initBeepSound builds the MediaPlayer once and keeps it for good. The comment there says it stays null on IOException, but nothing ever releases a player that was built. onDestroy already shuts down inactivityTimer and unregisters the receiver, so that is the natural place to release mediaPlayer and set it to null. Setting it to null matters: if initBeepSound runs again on this instance, its `mediaPlayer == null` check lets it build a fresh player, and nothing is left holding a released one. I need a null check in onDestroy because the player is only built when playBeep is set and may have failed to load.

For the preview, the existing comment already says creating CaptureActivityHandler can throw a RuntimeException, yet the call is unguarded. I'll catch RuntimeException around that one constructor and not wrap the whole method. Catching it at the call keeps handler null, so a later resume retries cleanly. On failure I close the driver through CameraManager.get().closeDriver() so the camera is not held, hide mLlFlashLight, and call showPermissionDeniedDialog to reuse the permission-denied path instead of adding a new error screen. I also print the stack trace so the failure is not silent.

A test should force the handler constructor to throw and check that the driver is closed, the flashlight control is hidden and the dialog appears. A second test should destroy the fragment and check that the player is released and null.